The contest countdown header casts each element of the duration list to Int before showing it. This matches other spots where typed values are needlessly cast. The casts should go so the code relies on the real element types, and the countdown digits should display as they do today.

The countdown binding calls DateTimeUtils.splitDuration with the remaining milliseconds. When the result is non-empty, it casts list[0], list[1] and list[2] to Int before calling toString on each. A comment above it says the values come back as Ints. The casts add nothing, because toString works on any element, and if splitDuration ever returned Long or another number type the cast would throw a ClassCastException. Calling toString on the elements directly gives the same text for Ints and stays tolerant of the element type. This fits the cleanup elsewhere that drops redundant view-model casts.

The isNotEmpty guard stays, but it still lets through a list with fewer than three entries, and reading index 1 or 2 would fail. That needs a look in splitDuration. A test should check that a known duration produces the expected three strings in primaryText, secondaryText and tertiaryText.